The watcher attached to the phone fields on the register, login and forgot-password screens is named ClearableTextWatcher. It does not clear anything. It formats the number with dashes as the user types. The misleading name makes the code hard to read. It should carry a name that matches what it does, with no change in behaviour.

The class is a TextWatcher that inserts dashes after the third and the seventh digit, so a complete number reads like "138-1234-5678". It also keeps the cursor behind the digit it followed before the reformat. "Clearable" suggests it is tied to the delete or clear layouts next to these fields, and it is not. Whoever reads RegisterActivity's initViews could guess wrong about what the listener does. I am renaming the class and its constructor to PhoneNumberTextWatcher. The editText field, the formatting flag and the formatting logic stay exactly as they are.

Since this is a pure rename, every user has to move in the same step. That means the imports and the addTextChangedListener calls in RegisterActivity, LoginActivity and ForgetPasswordActivity. I still need to search the project for any other reference, such as layouts, tests or docs, so nothing breaks. No new behaviour needs testing. A simple check that typing eleven digits still gives the dashed 13-character form and keeps the cursor in place is enough.